The mapping from a call-to-action's numeric type to its ActionState in ActionsViewModel uses bare integer literals. The same type codes are also hard-coded elsewhere, such as in the image lookup in ActionsFragment. The mapping should rely on the adapter's shared type definitions, so that state, icon and list stay consistent if a code changes.

Right now newState in ActionsViewModel switches on action?.type with literals. 0 is WEB, 1 is BUY, 2 is PHONE, 3 is EMAIL, then 4 through 7 are Facebook, Instagram, Twitter and LinkedIn, and anything else, including a null action, falls to IDLE. ActionsFragment.getCallToActionImage repeats the same numbers for drawables, so the meaning of each code is spread across files. Nothing ties it to the place the types come from, which is probably ActionsAdapter.

I'll reference ActionsAdapter's constants, meaning WEBSITE, PHONE, EMAIL, CART, FACEBOOK, INSTAGRAM, TWITTER and LINKEDIN, in both the view model and the fragment's image lookup. That needs an import of ActionsAdapter here. I'm not adding a new enum, because the adapter already acts as the source of these codes. The constants need not be compile-time const vals for Kotlin's when branches to stay simple equality checks. I still need to confirm their values match the old literals, especially that CART is 1 and WEBSITE is 0. Otherwise saved actions would map to the wrong state. A test should check every code, plus an unknown code and null, against its expected ActionState.